Registering again with an email that already has a stored helper entry keeps adding more entries for that email. The reuse check also reads the oldest entry, so a fresh token's expiry is ignored. Each email should have one current entry, and the newest should be used.

Right now the callback looks up `existing` with `list.find { it.email == email }`, which returns the first, oldest match. It then builds a new `HelperRegister` with an expiry one hour ahead and appends it to the whole list without removing anything. After a few registrations the stored `HELPER_REGISTER` JSON holds several entries for one email. The lookup keeps reading the first one, whose expiry has probably passed, so a newer token that is still valid is never reused and the list keeps growing.

I'll make the lookup use `findLast`, so it takes the most recent entry. Before appending, I'll filter out every entry with the same email. With that filter, a saved list will have at most one entry for that email. `findLast` still covers lists that were already saved with duplicates, since they are read once before being cleaned on save. Entries for other emails must stay untouched and keep their order. A test should pin down three things: a list with duplicates for the email comes back with exactly one entry, the latest one. A token that is still valid on the last entry is reused even when an earlier entry has expired. Entries for other emails are kept.